The preview screen's background cleanup doesn't build against the standard RxJava 2 library. When the cleanup mode is 0, the presenter gathers each doc's crop, origin and temp paths and deletes the files in the background. But it reaches RxJava through short names like `d_2`, `f_2`, `e_2`, `f.a_2` and `a.b.a_2`, which aren't part of RxJava's public API. The presenter should be written against the real RxJava 2 and RxAndroid types, so the project compiles and keeps working. The same cleanup is under way in the album, cropper and edit screens.

Right now, in mode 0, `PreviewPresenter` builds a stream with `io.reactivex.d_2.a(...)`. It hands that a lambda cast to `f_2<ArrayList<String>>`, which calls `collectPaths(wrappers, emitter)`. It then chains `.b(io.reactivex.f.a_2.b())` and `.a(io.reactivex.a.b.a_2.a())`, and ends with `.a((d_2<Object>) PreviewPresenter::onSaved)`. `collectPaths` takes an `e_2<ArrayList<String>>`. None of these names are in RxJava's public API, so the class won't resolve against the real library.

The chain's shape makes the intent clear: create a source, run it on a background scheduler, observe on the main thread, then subscribe a consumer. That matches how `CropperPresenter` and `AlbumPresenter` are being rewritten. So I'm mapping it one-to-one onto `Observable.create` with an `ObservableOnSubscribe`, then `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe` with a `Consumer`. `collectPaths` will take an `ObservableEmitter`. I'm reading `f.a_2.b()` as the io scheduler, which is probably right given the sibling presenters. I'm keeping the explicit lambda casts rather than reworking the flow, to keep the change narrow and consistent with the other screens.

Other things to handle:
- The body of `collectPaths` may call emitter methods under short names; those need a look and should become `onNext` and friends, as the album presenter does with `e.onNext`.
- `AndroidSchedulers` needs the RxAndroid dependency, so the build file needs checking.
- The old short-name imports go away.

A test should pin down three things:
- In mode 0, path collection runs off the main thread and `onSaved` is delivered on the main thread.
- Null docs and empty paths are skipped.
- Other modes start no stream at all.